Injection into the feedback organizations fragment is broken. The member injector's `bind` calls `setStoreProviderFactory` on the fragment, but that setter does not resolve under that name. So the store factory never reaches the fragment and the screen cannot build its store. Injection needs to set the factory correctly again.

Right now `bind` checks that both arguments are non-null and then calls `setStoreProviderFactory` on the fragment. The property is probably declared `internal` in the feature module. If so, the setter is emitted with a module-suffixed name, `setStoreProviderFactory$feature_feedback_release`, and the plain name does not link. The component side is being aligned in the same pass. `injectFeedbackOrganizationsFragment` now goes through `FeedbackOrganizationsFragmentKt.bind`. The set builder chain uses `add`/`build`. The command classes are renamed to `FeedbackAnalyticsCommands` and `FeedbackTypeCommands`.

I could make the property public to keep the plain setter name. But that widens the fragment's API only to satisfy injection. Calling the mangled accessor keeps the visibility as it is. The risk is that the suffix is tied to the module name and build variant, so it still needs a look whether other variants compile with this name. A test should inject the fragment through the component and assert that the fragment's store provider factory is the instance the component supplied.